The main screen has tiles for memory, monitor, cleanup, network, settings and help, but none for the file manager. Users have no way to browse files from the home grid. Add a file manager tile so it can be opened like the other tools.

AndBoxActivity builds its grid from a list of tiles. Each tile pairs a drawable, a string and an activity class, and tapping a tile starts that class. FileSystemActivity exists in the manager package, but no tile points to it, so it can't be reached from the main screen. The fix is to add one more tile() call with file_manager_icon, the file_manager string and FileSystemActivity.class. I'm placing it after cleanup and before network so the local-device tools stay together. I'll also import the class. Adding a row to the existing list fits the established pattern, so I don't want a separate button or menu entry.

The drawable and string resources, and the manifest entry for the activity, probably need to exist too, so I'll check them. The test should tap the file_manager tile through StartTest. It should then launch FileSystemActivity from the resulting intent, wait until the listing shows "etc", and assert that the title is "/ - " plus the file manager string.